When the select-repository dialog opens, its combo already shows the last used repository path, but the OK button stays disabled until the user edits the text. A valid remembered path should be accepted right away, so the user can confirm with one click instead of retyping.

In create(), SelectRepositoryDialog calls super.create(), looks up the OK button and disables it. Enabling it probably depends on a modify listener on the combo that validates the path. That listener only fires when the combo's text changes. So a path the combo already shows when the dialog opens is never checked, and OK stays disabled even when the path is fine.

I don't want to copy the validation into create(). Instead, right after disabling OK, I fire an SWT.Modify event on the combo with notifyListeners and a fresh Event, but only when combo.getText() is not empty. The existing listener then decides, so an invalid remembered path still leaves OK disabled and shows its usual message. An empty combo skips the event and keeps the plain disabled state. I should check that the listener doesn't read fields from the event that a bare Event leaves unset. A test should open the dialog with a valid remembered path and expect OK enabled, then with an invalid path or empty text and expect it disabled.